The hours input in the add-challenge screen uses a long anonymous TextWatcher. Two of its three callbacks do nothing, so the real behaviour is hard to spot. Tidy it into a concise listener that still switches the box to its active background whenever the text changes.

Right now `binding.hoursInput` gets an anonymous `TextWatcher` object. `afterTextChanged` and `beforeTextChanged` are empty no-ops. Only `onTextChanged` does anything: it sets the background resource to `R.drawable.text_box_rectangle_active`. That is more than twenty lines for one line of behaviour. AndroidX core-ktx has `doOnTextChanged`, which wraps the same watcher and calls a lambda with the same four arguments on each text change. I'll import `androidx.core.widget.doOnTextChanged` and use it with all parameters ignored, so the timing stays the same. I'll keep the extension tied to the on-change callback rather than switching to `doAfterTextChanged`, so the callback phase doesn't shift.

After this, `TextWatcher` and `Editable` may no longer be used in this file. Another listener above it, one that ends with a `},` and `)`, may still be an object watcher. I need to check that before pruning imports. A quick manual or UI check should confirm that typing into the hours field still switches its background to the active drawable.